Three appointment screens (stats, my day, ask appointment) each carry their own copy of the loop that selects the day tab by its label. The copies have already drifted: one stops at the first match, another doesn't. I want one shared behaviour so these screens stay consistent.

In StatsRdvFragment, once `miniDate` gives the next slot, the code looks up the `tabdate` TabLayout and builds the label with `getDayMonthSlot`. It then walks the tabs by index and selects the first tab whose text equals that label, stopping there. MyDayFragment has the same loop. AskAppointmentFragment's version has no break, so with duplicate labels it selects each match in turn and the last one wins. I'm moving this into one extension on TabLayout in the utils file, beside the other shared helpers, so each screen becomes a single call. The rule there is first match, then select.

In this fragment nothing changes in behaviour. It already took the first match and did nothing when no tab matched. The label parameter is nullable, and a null label would match a tab with no text, which is exactly what the old comparison did. A test should check three things: the matching tab gets selected, the current selection stays put when nothing matches, and with duplicate labels the first one wins.